FilterImageLoader has two small style blemishes. The TAG declaration ends with a doubled semicolon, and enqueueRequest builds its FilterRequest with a needlessly qualified FilterImageLoader.this. Tidy both so the class reads cleanly, without changing any behaviour.

The TAG field is declared with a stray second semicolon. That is legal Java, because the extra semicolon is an empty declaration, but it looks like a typo and some linters flag it. In enqueueRequest, which is an ordinary instance method of FilterImageLoader and not code inside an inner or anonymous class, the request is created with FilterImageLoader.this. That qualifier only matters when an enclosing instance has to be told apart from an inner one. Here it resolves to exactly the same object as plain this, so I am replacing it.

Neither edit changes behaviour. The FilterRequest still receives the same loader instance, and the cancel-then-push-under-the-requests-lock sequence stays as it is. No other code depends on these spellings, so nothing else needs to change. No new test is warranted. Compiling and running the existing tests, if any, is enough to confirm that TAG and request creation behave the same.